The keyword list saver does not build because it points at things this project does not provide. It imports Keyword from a package where the type no longer lives, and it uses list-builder helpers the project does not supply. It should build again and keep saving keywords in the same flat layout.

Right now ItemListSaver.invoke takes the list, checks its arguments, and flattens each Keyword into four consecutive entries. It starts with kotlin.collections.CollectionsKt.createListBuilder() and finishes with CollectionsKt.build. An empty input gives an empty saved list. The restore side reads fixed groups of four, so the order of entries has to stay exactly as it is. The failures come from references alone: Keyword is now in the prompt package, and the project has its own list-builder pair. I am pointing the import at prompt.Keyword and using F3.c_2.l() to start the list and F3.c_2.g() to finish it. The builder it returns is typed as bb.b_2. Those names are unclear, but they are what the project provides. The related files are being moved onto project-local references in the same way.

I am leaving the loop and the empty-list path alone, so behaviour should not change. The id and type fields still need checking on prompt.Keyword, and the matching restorer probably also imports the old Keyword path. A test should save two keywords and check eight entries come back in order. It should also check that an empty list still saves as empty.